The loader callbacks in ClipboardGrid use cryptic parameter names (cx, cu, cl) that say nothing about what they hold and differ from the usual LoaderManager callback naming. The callbacks should use descriptive, conventional names so the code is easier to read and maintain.

The three LoaderManager callbacks in ClipboardGrid name their parameters cx for the Bundle in onCreateLoader, cu for the Loader in onLoadFinished, and cl for the Loader in onLoaderReset. The names are unclear and inconsistent with each other, so a reader has to check the types to know what each one is. I'm renaming them to args and loader to match the standard callback signatures. The cursor parameter csr in onLoadFinished is a little terse too, but I'm leaving it alone to keep the change small.

This is a rename only, so behaviour stays the same. Parameter names are not part of a Java method's signature, which means the overrides still match LoaderManager.LoaderCallbacks and no callers need to change. The one thing to check is that the new names don't shadow or clash with a local such as the loader variable inside onCreateLoader. That variable lives in a different method, so there is no clash. A test isn't really needed beyond making sure the project compiles and the grid still loads and resets.